FightScreen has a field named `str` that maps troop types to role ids ("S08", "S02", ...). The name says nothing about what it holds. It is also read by PkFightScreen, which makes those spawn loops hard to follow. The field should get a descriptive name, and troop spawning should behave exactly as it does now.

Today FightScreen holds a package-visible array `str` of eight role ids. The spawn loop in FightScreen and the enemy spawn loop in PkFightScreen both index it with bingzhong minus one to choose which Role to create. A comment in PkFightScreen already has to explain that indexing convention. A field called `str` gives the reader no hint that it is a troop-type-to-role table. The plan is to rename it to `soldierRoles` and keep its contents, order and visibility the same, so the lookup stays the same.

Since PkFightScreen extends FightScreen and uses the field directly, its `Role.create(str[...])` call must be renamed in the same step, or it will not compile. Other subclasses or classes in the package might also touch `str`, so I still need to search for those. The rename changes no behavior. The test to pin down is that each bingzhong value from 1 to 8 still creates the same role id as before.